On the product edit screen, tags that are already selected on the product get added again to the shared tag-id list and to the adapter's selected positions every time their row is rebound, for example when scrolling or refreshing. The saved tags end up with duplicates, and the highlighting can get out of sync. A preselected tag should be recorded only once, and it should still show as selected after rebinding.

Right now `onBindViewHolder` checks `list.isSelected()` and, whenever that is true, appends the tag id to `Constant.ProductTagslist` and the position to `selectedPositions`. Binding runs again each time a row comes back into view or the adapter is notified, so the same id and position pile up. Because the model flag never changes, a tag the user toggled off probably gets put back on the next bind. I'll keep a per-adapter record of which positions have already been seeded from the model, and only do the seeding on a position's first bind. On later binds the background should follow `selectedPositions`, so it matches whatever the user has toggled, with the unselected border as the fallback. I could check `selectedPositions.contains(position)` alone, but that would put a deselected tag back on the next bind, since the model still says it is selected.

The seeded set is keyed by position, so it can be wrong if the list is replaced or reordered under the same adapter. That part still needs a look. A test should rebind a preselected row several times and check that its id appears once in the shared list. It should also deselect that row, rebind it, and check that it stays deselected.